When a batch of picture or attachment uploads finishes with some files still not uploaded, the loading view closes and the user gets no notice or way to recover. The user should be told the upload failed, with a hint to check file size or network, and offered a retry.

In PicsDoUploadCallback, each finished upload increments count.element on the main thread. When it reaches size, the code only closes the loading view on the BaseActivity. That is all that happens at the end of the batch. Because the code after the count runs once per successful file, any file that failed just drops out, and the user is left believing the batch completed. filePath appears to be the collection of files not yet uploaded. I am inferring that it still holds the failed ones when the count completes; I need to confirm how it is filled and trimmed elsewhere.

I am keeping the existing completion point. When count equals size, I close the loading view, and if filePath is not empty I open a CommonCenterDialog. It shows a short explanation, a cancel button and a retry button, and it is wired to a PicsDoUploadRetryCallBack that gets the context, filePath and the original callback. That lets a retry upload only the remaining files and report back through the same callback, so I do not invent a new flow.

I still need to check that CommonCenterDialog shows itself on construction with this argument order. The retry callback class also has to exist or be written.

A test should cover two cases:
- With filePath empty at completion, no dialog appears.
- With filePath not empty, exactly one dialog appears, and only after the final count.